The points page (MyPointsPage) and the other profile, points and experience screens are still commented out in the router under PENDING(moments). Their routes should be wired up again so users can open My Points, My Experience, Exchange, Exchange Record and the experience-coupon page. The points page does not compile against the current module layout. It imports the number font, getInt, getString and noRippleClickable from packages that no longer hold them. It also pushes JalsaLixCreate, which is not yet a navigable destination. The page needs to build and render its point-log detail lines as before.

MyPointsPage pulls NumberFontFamily from a bare theme package and getInt, getString and noRippleClickable from a bare utils package. In buildDetailLines it calls getString and getInt as extension functions on the extra map, for example extra.getString("toUniqueNumber"). The router has the MyPoints entry commented out, so nothing forced this file to compile against the current layout. Now that I'm re-enabling MyPoints, MyExperience, Exchange, ExchangeRecord and CyveTra in RouteView, the file has to build.

The helpers now live in app.util4, and the font is in ui.theme, which the file already uses for LocalExtendedColors. Nothing in this file shows how app.util4 declares getInt and getString, so I'm assuming they take the map as the first argument rather than being extensions. I'll rewrite each call as getString(extra, key) and getInt(extra, key) and keep the rest of each chain as it is. The getString results keep their isNotBlank filter, and the getInt results keep their greater-than-zero check, so the lines for the USER_TIP, MOMENT_TIP, EXCHANGE and RECHARGE branches should come out the same. Before relying on that, I need to check the helpers' exact signatures and return types. The getInt chain uses takeIf directly, so it depends on getInt returning a non-null Int.

The white button that pushes Destination.JalsaLixCreate is a different kind of problem. That destination isn't a route yet, and the router keeps several settings-misc pages parked under PENDING(settings-misc). The consistent move is to leave the button in place with an empty onClick and a PENDING(settings-misc) note saying it should push JalsaLixCreate once that destination exists. The other options are inventing the destination here or dropping the button, and both reach beyond this piece of work. The cost is that the button does nothing for now.

Sibling pages need the same treatment. The experience page moves to ui.theme.NumberFontFamily and aliases BaseFullScreen as PageContainer. CyveTraPage switches to ComponentActivity and to the renamed GenericCouponListPage parameters. A test should feed buildDetailLines entities of each changeType and check the lines produced. It should cover blank strings, missing keys and a non-positive displayAmount, all of which must not add a line.